The form-request repository no longer builds against the current shared code. The group cache, the nullable-to-Maybe helper, the session storage and the contact reference have all changed shape. The cache is no longer typed per item, and the helper and cache methods have different names. The session's contact is read through a call, and a contact's guid may now be null. The repository needs to work with these APIs again without changing its behaviour, because the custom form request screens depend on it to load, save and submit requests.

Today getRequest wraps the cache lookup with the old maybe helper, so a missing entry gives an empty source. It filters out both the cache and the database when forceReload is set, so the request falls through to the network. Database hits and network results are written back with the cache's store method. The cache is declared as GroupCache<CustomFormRequest>. loadContactRequests passes appUserID.guid straight into RequestData, and loadCurrentUserRequests reads sessionStorage.contact as a property. None of these shapes match the shared code any more: the cache takes no type parameter and writes through put, the helper is maybeOrNot, the contact comes from getContact(), and the guid is nullable.

I could add small wrappers that keep the old names, but that would leave two spellings of the same API across the project. Instead I am updating the call sites to the current names and leaving the concat order and the forceReload filtering exactly as they are. Because the cache is no longer typed, I still need to check what get returns. If it returns an untyped value, maybeOrNot has to yield a Maybe<CustomFormRequest> so that it combines with the database and network sources. Otherwise the lookup needs a cast.

For a null guid I am choosing orEmpty(), because RequestData probably wants a non-null string. That means a contact with no guid asks for requests under an empty guid rather than crashing. Whether that query returns an empty list or an error still needs a look in loadRequests. Tests should pin down several things: a cache hit is returned when forceReload is false; forceReload skips both the cache and the database; a database hit is put into the cache; a network result is both cached and saved; and the current-user path uses the session's contact, including the case where its guid is null.